The naming in the panorama and float-window managers is confusing. The singleton field in PanoramaManager is still called sGyroscopeManager. A loop variable is prefixed like a member field, and that makes it look like state. I want clearer names so readers aren't misled. Runtime behaviour should not change.

PanoramaManager uses a static holder class for its singleton. The holder's field is named sGyroscopeManager, even though it holds a PanoramaManager, and getInstance returns it. In the registration loop, the inner variable over mActivityList is called mActivity. The m prefix suggests a field, so it reads as if it shadows some instance state. The loop marks each view in mViewsMap as true when getActivityFromView(view) matches a registered activity. I'll rename the holder field to sInstance and the loop variable to registered.

Both names are private to this file or local to the loop, so getInstance's signature and the loop's comparison logic stay exactly as they are. The only other references to update are in getInstance and the loop's comparison. The same cleanup runs through FloatViewManager, where local variables also carry the m prefix and redundant boolean temporaries can be inlined. This is a pure rename, so there's nothing new to test. The existing behaviour of getInstance returning one shared instance, and of views being flagged for registered activities, should simply still hold.